On the package card's special-discount page, the add-service button opens a picker that ignores the card's kind. It should offer only services of that kind, so staff cannot attach services that do not belong to the card.

Today `showChooseServiceDialog` takes `type` and `containGood` but forwards to `showServicePicker` with `Int.MAX_VALUE`, `false`, an empty list, `0` and the action. The `type` argument never reaches the picker, so the service tree is requested without the card's kind and every service shows up. The fix is to skip `showServicePicker` and open the service drawer through `CouponFragmentFactory.showServiceDialog`, passing `type` along with an empty preselection, nothing checked and no limit on how many can be picked. That drawer has no goods filter, so `containGood` has nowhere to go. I will keep the parameter so existing callers still compile, and say in the KDoc that it is dropped.

The positional boolean and int arguments to `showServiceDialog` need a careful check against its signature, because a misplaced flag silently changes selection behaviour. A test should open `EditPackageCardDiscountServiceActivity` with an empty group list, tap `llAddService`, and assert that the `api/v1/service/tree` request carries `type` equal to `"1"`.